The download settings screen still imports its preference and density helpers from the old `com.evsatix.common.util` package. The rest of the app has moved to `com.evsatix.common.utils` and to the player's own `PrefsUtils`, so this screen no longer lines up with its neighbours and blocks the build. The screen should work exactly as before: the low-power toggle, the battery threshold, charging resume, Wi-Fi-only and the concurrent task count must keep using the same "config" keys and defaults. That way the main screen and the core-count screen keep seeing the values the user sets here.

Right now `DownloadSettingActivity` pulls `DensityUtils` and `PrefUtils2` from `com.evsatix.common.util`. Every listener writes through `PrefUtils2.put` against the "config" store: the seek bar's `onStopTrackingTouch`, the three switch listeners, and the `afterTextChanged` watcher on `tvTasksNum`. `loadData` reads the low-power and charging flags through `PrefUtils2.getBoolean`. The other files that move alongside this one import `com.evsatix.common.utils` for `DensityUtils` and `StringUtils`, and `com.evsatix.player.utils.PrefsUtils` for preferences. So the singular `util` path is probably stale, and this screen is simply out of step with the rest of the code.

I will switch the imports to `com.evsatix.common.utils.DensityUtils` and `com.evsatix.player.utils.PrefsUtils`, and rename each call site from `PrefUtils2` to `PrefsUtils`. The arguments stay identical: same context, same "config" file name, same keys. `MainActivity` already drops its `PrefUtils2` import in favour of `PrefsUtils`. `DownloadSettingCoreNumActivity` and `AllVideoActivity` make the same move. Following that pattern keeps a single preference helper in use, rather than reviving the old package or adding a shim that forwards to it, which would leave two ways to reach the same store.

The calls I need from `PrefsUtils` are `put` with an int and with a boolean, plus the three-argument `getBoolean`. Other screens already use `getBoolean` with and without a default, and `getInt` with a default, so those forms probably exist. I still need to confirm that the int and boolean `put` overloads exist. I also need to check that `PrefsUtils` opens the file named "config" in private mode. `loadData` keeps reading some values directly through `getSharedPreferences("config", MODE_PRIVATE)`: the core count with a default of 3, Wi-Fi-only with a default of true, and the power threshold with a default of 20. If `PrefsUtils` used a different mode or file, writes made through the helper would not show up in those direct reads.

Defaults are the other thing to check. The two-argument-plus-key `getBoolean` used for `stop_download_from_low_power_` and `continue_download_by_char` must fall back to the same value that `PrefUtils2.getBoolean` did, or a fresh install would show a different switch state. `MainActivity` reads `continue_download_by_char` with an explicit default of true. I want to look at whether this screen's implicit default agrees with that, rather than assume it does. The `+1` in the seek bar save and the parse of `tvTasksNum` in the text watcher are untouched. An empty or non-numeric value there would still throw, exactly as it does today.

This file's hunks only touch the `DensityUtils` import, not any call to it. In `AllVideoActivity` the helper's method moves from `dip2px` to `dp2px`. So I need to look through the rest of this class for any density calls that would need the same rename once the import points at `common.utils`. Beyond this file, `DownloadSettingCoreNumActivity`, `AllVideoActivity`, `MainActivity` and the search-related activity all get the same import and call-site treatment. `MainActivity` also picks up `NetworkUtils.isNetworkAvailable` and `NetReceiver.register`, and the others swap `AppContext.getContext()` for `PlayerApplication.getAppContext()`.

A test should pin down the round trip between this screen and its readers. Toggle each switch and move the seek bar, then read the keys back with `PrefsUtils` and with raw `getSharedPreferences("config", MODE_PRIVATE)`. Both should give the saved values. On a clean store, `loadData` should produce a core count of 3, Wi-Fi-only on, and the seek bar at progress 19. The values `MainActivity` reads for the low-power stop logic should match what this screen shows.